Selecting a table hit from the search goes wrong when the table is sorted by a row sorter or its columns were moved: the wrong row is selected and the wrong cell is scrolled into view. Repeated runs on a JSortedTable also drift. The step should select and reveal the row the scan actually found.

Right now the step treats the recorded row and column as view indices. For a JSortedTable it overwrites the row field with getModelRow(row), then selects that row and scrolls to getCellRect(row, column). Overwriting the field means a second run converts an already converted row. It also means the scroll rectangle uses the converted row instead of the recorded one. For a plain JTable with a row sorter or reordered columns, nothing is converted at all, so model indices are used as view indices.

I keep the recorded row untouched and compute a local selectRow instead. It comes from convertRowIndexToView(row), except for a JSortedTable, which keeps its own getModelRow path. For scrolling I convert both the row and the column to view indices before calling getCellRect. I don't just drop the JSortedTable branch, because that table's sorting is its own, separate from a RowSorter. TableCellSelectAction needs the same fix, and so do the highlight bounds in SearchUtils and SearchCollector, so the highlighted cell matches the one selected. A test should use a table sorted by its row sorter with the first column moved behind the second. It should check that the highlighted rectangle is the cell where the view now shows it.